The generated-style binding classes (ViewGreentoonDialogLayoutBinding, CustomLinearScaleViewBinding, ViewItemSectionBinding and others) get their default binding component from a custom BindingComponentProvider in the trade-recos code. They import it from two different packages, `binding` in some files and `bindingutil` in others. The short `inflate` and `bind` overloads should use the data binding library's standard default component, so these classes stop depending on trade-recos code and all resolve the component the same way.

Today every short overload calls `BindingComponentProvider.getDefaultComponent()` and passes the result to the deprecated overload that takes an `Object component`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import is `com.et.markets.traderecos.binding` in some classes and `com.et.markets.traderecos.bindingutil` in others. That is a smell either way. If both packages exist, there are two holders that can hand out different components. If only one exists, some files probably fail to compile. I still need to check which case we are in.

Picking one of the two provider packages and making all imports match would fix the inconsistency. It would still tie view-layer bindings to a feature package, though. `DataBindingUtil.getDefaultComponent()` is the library's own source of the default component, and it is what the library's `inflateInternal` path expects. So I am switching every short overload to it and rewording the comments that name the provider.

The risk is anything that currently registers a component only through BindingComponentProvider. After the switch, that component would no longer reach these classes, and the default could be null or a different object. I need to find where the provider's default is set and move that to `DataBindingUtil.setDefaultComponent`. Then I can remove the provider if nothing else uses it. More binding classes beyond these need the same edit. A test should check that, after a component is set as the DataBindingUtil default, the short `inflate` and `bind` overloads pass that same component through. It should also check that they still work when no default has been set.